Several of the module's Robolectric test classes each carry their own private copies of the same UI helpers: tapping a view by its text, collecting shown texts, finding a view by text, finding a list row by name, finding the input to type into, reading the latest toast and finding the open dialog. The copies have started to drift, and every new test class has to paste them again. I want these helpers to live once in the shared app driver the tests already use. The tests should then read the same way, and their behaviour must not change.

MineJobsTest has a private block at the bottom. There, `tapText` finds a visible TextView whose trimmed text matches, then climbs parents until it reaches a view with click listeners or a TabLayout `TabView`, and taps it through `app.tap`. `rowOf` finds a shown child of a RecyclerView whose name view shows the given name. `findEdit` returns the first EditText in the tree. `lastToast` reads the custom toast's `txtToastMessage`, or the plain toast text. Then `texts`, `collect` and `find` walk the tree. MainTabsTest and OrderJobsTest hold near-identical copies, along with `showingDialog` and a `dialogTexts` variant. AppDriver already has a private `collect`, and the tests already call `AppDriver.texts(a)` on activities, so a shared home exists and is only half used.

My plan is to move the helpers into AppDriver as public statics: `texts(View)`, `texts(Dialog)`, `find`, `findEdit`, `lastToast` and `showingDialog`, plus the row finders. Each test class then imports them statically. `tapText` is different, because it finishes with `app.tap` and so needs the driver instance. It goes on AppDriver as an instance method with an Activity overload and a View overload, and the tests call `app.tapText(...)`. The View overload matters because MineJobsTest taps "确定" inside the time-picker dialog's decor view. I prefer this to a common test base class. The tests already hold an `app` driver and use it for `tap`, `settle` and `launch`, so putting the finders beside it keeps one place to look and avoids an inheritance chain.

Merging the copies raises the question of which behaviour wins. `findEdit` is the delicate one. The MainTabsTest room-password dialog needs the visible input. MineJobsTest's `typeCode` types into the code box, which works through an input that is not shown. So the shared version should prefer the first shown EditText and fall back to the first EditText of any visibility. Both callers keep working that way. The old "first one found" rule could pick a hidden field in a dialog that has several. `rowOf(View, String, int)` keeps its rule: the view must be shown and sit directly in a RecyclerView with the name view matching. MainTabsTest calls a two-argument `rowOf` and OrderJobsTest uses a `rowWith`, so the driver probably needs overloads for those; I still need to look at how they differ. `lastToast` keeps the `txtToastMessage` lookup, which means AppDriver must reference the module's `R`. That should be fine, since it is in the same package.

In `tapText`, the parent walk must stay exactly as it is. It stops at a view with click listeners, or at a class name ending in "TabView", or when the parent is no longer a View. The TabView case is what lets "电台" in MainTabsTest select a tab. The "no <text> in <texts>" assertion message should stay too, since it is what makes a failure readable.

In MineJobsTest, `typeCode` stays, now calling the imported `findEdit`. The local "toast shown since the test began" helper stays as well. Every bare `tapText(` becomes `app.tapText(`, including the two dialog ones. Afterwards I need to check which imports have gone unused, such as ArrayList, EditText, Toast and ShadowToast. The remaining toast helper may still use some of them. MainTabsTest swaps `dialogTexts(ask)` for `texts(ask)`, and OrderJobsTest drops its own copies in the same way.

Testing is mostly the existing suites passing unchanged. The youth-mode code entry, the settings and blacklist navigation, the dress-up and skill pages, the order-invite dialog taps, the locked-room password dialog and the tab switch all go through these helpers, so together they pin down the behaviour. One targeted check is worth adding: with a shown EditText and an earlier hidden one under the same root, `findEdit` returns the shown one, and with only hidden ones it returns the first.